The truck position map does not let the shared map helper know when the screen resumes or pauses. It also shows the nearby-place popup without preparing it. As a result, lifecycle-dependent behaviour and the POI info window can go stale or misbehave after a tab pause or resume. Both maps should handle resume, pause and POI popups the same way.

Today TruckPositionInBaiduMapActivity's onResume clears MapViewCommonFunction.gpsObjectIsChanged and bumps restime, but it never tells the mapViewCommonFunction instance that the screen is back. onPause hides an open info window and pauses mapView, but it also says nothing to the helper. Whatever the helper runs across the lifecycle, probably location updates or timers, is never started or stopped. The POI handler builds an InfoWindow around poiPopupView and shows it straight away. The helper gets no chance to make that view visible or ready first.

I'll call doOnResume at the end of onResume, and doOnPause before mapView.onPause so the helper stops before the map does. I'll call showPoiPopupView just before showInfoWindow. The track map activity needs the same resume and popup calls so the two screens stay consistent. A test should pause and resume the tab, then check the location layer's latitude and the POI window contents after picking a surroundings kind.